The AudioSettings method called getChannelCount does not return a channel count. It reads the source's format, resets its lengths and returns a status code, 0 meaning success. Callers and comments misread nonzero as "has channels". The name should match the behaviour.

In FileConversionTask both conversion paths open an AudioClipStream and bail out with false when getChannelCount() is nonzero. The comment above the first check calls that "any nonzero channel count". That reading is wrong. AudioClipStream's override passes back the base call's error code and, on success, reloads fileDuration and resets sliceLength. MidiPlayer's version only resets its positions and returns 0. So the call is a format read returning a status. I am renaming it to readFormat on the interface and on every implementation (AudioClipStream, MidiPlayer, SampleVoice, MixerChain) rather than adding a new method beside the old one. A second name would leave the misleading one in use.

Every call site has to move with the rename: the effects, exporter, trimmer, reader, dialogs, panels, the engine, the main frame and RecordingTrack's call made only for its side effect. Comments that still say "channel count" should probably be reworded too, including the one in this file. Behaviour must not change, so a test should check that a valid file still gives 0 and converts, and that a bad header still returns false.